Log calls across the project pass bare numbers like 2 and 4 as the level to Logger.OutputLog, so readers cannot tell which severity a message is logged at without looking it up. The calls should name their level clearly, and every message must keep its current level.

In AcquireInformViewHelper, the OnAcquireDisplayViewReturn callback logs at level 2. The "AcquireDisplayView failed!!!" path logs at level 4. The same literals appear in NSSService, ReleaseInformViewHelper, DesktopFrameReader, NSVideoSurface_Image and the Kotlin CastService. These numbers match Android's priority values: Log.VERBOSE is 2 and Log.INFO is 4. So I can swap each literal for the android.util.Log constant with the same value, and nothing changes at runtime.

I could add level constants to Logger itself. That would create a second vocabulary next to the platform one, though, and Logger.OutputLog probably already treats its int as an Android priority. I still need to check that before relying on it. Each Java file that lacks it needs the android.util.Log import, and CastService must resolve Log in Kotlin too. Some failures stay at INFO. Whether they deserve a different level is a separate question, and I keep it out of this purely readable rename. A test should pin that every replaced call still emits at the same numeric level, 2 or 4.